The main window calls controller methods with leftover numbered names, handleOsThemeChanged2 and handleGrouping2. The double-click handler also casts its mouse event to InputEvent for no reason. The controller's naming is being tidied, so these calls should use the plain method names and read cleanly. Behaviour must stay the same: theme following, grouping toggle and double-click modify.

In MainWindow, the OS theme listener calls controller.handleOsThemeChanged2(isDark), but only when the look and feel is FLAT_LAF_AUTO. The grouping checkbox listener calls handleGrouping2() and logs any PwMinderException. The repository tree's double-click path casts the MouseEvent to InputEvent before passing it to handleModifyShortcut. The "2" suffixes have no clear meaning. The controller is also dropping its own numbered names, such as dropboxIntegrationDialog2 and updateRecordTabs2. So I point these call sites at handleOsThemeChanged and handleGrouping, which keeps the window compiling against the renamed controller.

The cast is redundant because a MouseEvent already is an InputEvent. Removing it changes nothing, as long as handleModifyShortcut has no MouseEvent overload that would start to be chosen. I still need to check for that. I leave the surrounding guards and catch blocks alone. I also need to search for any other callers of the old names. A test should check that an OS theme change still reaches the controller only under FLAT_LAF_AUTO. It should also check that toggling grouping still reaches the controller, with a failure only logged.